String-valued XML attributes such as `type`, `uuid`, `url` and `keyid` are declared with a field class whose name says "bounded int". That misleads anyone reading or writing node maps. I want the class's name to say it is a string attribute, with parsing behaviour unchanged.

In `XmlSelectListElement.getXmlNodeMap`, the optional `TYPE` attribute is declared as an `XmlBoundedIntField` with bounds 0 and 10 and a default of "". Its own comment says it defaults to "". So the field holds text, and the numbers are probably length limits, not integer range. The same class is used for UUIDs, URLs, key ids and the 'on'/'off' method. Next to `XmlIntegerAttribute`, the name is actively confusing.

I could leave the old class and add a subclass or alias. That would leave two names for one concept and invite more misuse. A straight rename to `XmlStringAttribute` is cleaner. It keeps the same constructor shapes, both the four-argument form and the five-argument form with a default, so each call site only swaps the type name and its import. Every other file that imports the old name has to change in the same step, or the build breaks, so I still need to search the project for any stragglers. A test should confirm behaviour is unchanged: a select list with no `type` still gets "", and a short type value still parses.